Unmarking Psalm 39 as read corrupts other entries in the saved "sallidos" list. Any chapter whose number contains "39", such as 139, loses those digits and becomes a different chapter. Only chapter 39 itself should be removed, and every other chapter should stay exactly as it was.

Today the code strips chapter 39 from "sallidos" with a chain of plain substring replacements: first ",39", then "39,", then ",39,", and finally a bare "39". These calls work on raw text, not on whole entries. A list like "1,139" has no ",39", but the last replace still cuts the "39" out of "139" and leaves "1,1". That silently lists Psalm 1 twice and drops 139. The same pattern probably damages other chapters in the sibling activities. Removing 9 in Exodus or Samuel turns 19 into 1, and removing 2 in Hebrews turns 12 into 1, so I am fixing those the same way.

Reordering or tuning the replace calls cannot fix this, because text matching has no notion of entry boundaries. Instead I split the list on commas and keep each entry that is not empty and not exactly "39". Then I rejoin the kept entries with commas, which preserves their order and drops any stray empty pieces. A test should check three cases. "1,139,39" should become "1,139". "39" alone should become "". "139" alone should stay unchanged.